The circuit report screen still reads settings through the older preference-store accessor, while the other activities are moving to the shared-preferences accessor. The screen should read three things through the same accessor as everywhere else: whether external writing (KML) is enabled, the current circuit name, and the speed units. Without this, the codebase stays inconsistent, and the report screen may break if the old accessor is retired.

CircuitReportActivity reads three preferences through PreferenceStore.getPreferences(). The first is writeExternalKey, which defaults to true and is read once in onCreate to decide the KML behaviour. The second is currentCircuitNameKey, which falls back to the currentCircuitNotSet string. The third is speedUnitsKey, which falls back to "Not Set" and is lower-cased before it goes into the Facebook share text. The acceleration and free timing activities are switching these calls to PreferenceStore.getSharedPreferences(), so this screen should match them. I'm only swapping the accessor. The keys, the defaults and the toLowerCase call all stay the same, so a missing units value still gives "142not set" and the KML message logic still works.

I could add a wrapper or keep both accessors around, but a plain rename matches what the other screens do and keeps the change small. I still need to confirm that getSharedPreferences() returns the same backing store, so existing saved values carry over. I also need to check whether any other callers of getPreferences() remain. A test should check three things: with writeExternalKey unset, writing counts as enabled; the circuit name and units fall back to their defaults when unset; and a stored "MPH" produces "142mph" in the share text.